The mapper interfaces for JSON models and cursors aren't typed. Every mapper takes a plain JsonModel list or object, casts it to its own model type, and returns Any or an ad-hoc type. A mismatched model therefore fails only at runtime with a ClassCastException. The method names also vary between mappers (mapList, mapJsonModels, toClubEvents and so on). I want these mappers to be type-checked at compile time and to share one consistent set of method names.

FoodPortionMapper today implements the raw Mapper.JsonModelMapper and Mapper.CursorMapper. Its toEntities accepts List<JsonModel> and returns List<Any>. toEntity casts its argument with `as FoodPortionJsonModel`, and fromCursor returns Any. The doc comment itself admits that a wrong element type throws ClassCastException. The root cause is that the interfaces have no type parameters, so every implementer has to widen its signatures and cast. The other mappers (ClubGoal, ClubEvent, FoodPlan, BodyMetric, User) show the same pattern under different method names. ContentValuesMapper and JsonRequestBodyMapper already take type arguments, so the fix is to give JsonModelMapper two parameters (json model, entity) and CursorMapper one (entity), and to standardise on toEntities, toEntity and fromCursor.

For FoodPortionMapper this means implementing JsonModelMapper<FoodPortionJsonModel, FoodPortion> and CursorMapper<FoodPortion>. The casts go away, the ClassCastException note goes with them, and the return types narrow to FoodPortion. toFoodPortion and the cursor column reads stay as they are. A column missing from the cursor still fails, because getColumnIndex is not checked. The interfaces themselves must change, and so must every call site that passes List<JsonModel> or casts the result from Any. Those callers probably need their casts removed, and that still needs a look. Tests should check that toEntities maps each FoodPortionJsonModel in order to a FoodPortion matching toFoodPortion, and that fromCursor yields a FoodPortion with the expected fields.